Several activities in the app, this video-selection screen among them, are full of bare numeric literals where the Android framework already offers named constants. There are SDK level checks against 21, a scroll-state comparison against 0, show-as-action flags of 2, and dialog button lookups by -1 and -2. A reader has to know the platform's numbering by heart to tell what each check means, and typos pass unnoticed. Replace these magic numbers with the framework's named constants across the affected screens. Behaviour should stay exactly the same. The goal is code that reads for itself and is easier to maintain.

In this activity, onCreate checks `Build.VERSION.SDK_INT >= 21` before it resolves `colorPrimary` from the theme. The list's `onScrollStateChanged` loads the next page when the last item is visible and the state equals 0. `onCreateOptionsMenu` passes 2 to `MenuItemCompat.setShowAsAction` for both items. The dialog's `onShow` tints the buttons it gets via `getButton(-1)` and `getButton(-2)`. Each literal matches a platform constant: 21 is `Build.VERSION_CODES.LOLLIPOP`, 0 in a scroll callback is `SCROLL_STATE_IDLE`, 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`, and -1/-2 are `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`. Nothing is broken. The problem is only that the intent is hidden.

The fix is to swap each literal for its named constant with identical semantics, so the compiled behaviour does not change. `SCROLL_STATE_IDLE` is reachable without qualification inside the anonymous `AbsListView.OnScrollListener`, because the constant lives on that interface. `MenuItem` and `DialogInterface` are already used in this file. I won't rewrite the version checks into helper methods or restructure the menu code. That would go beyond a readability cleanup and risk subtle differences. I'll also leave other oddities alone, such as the `Build.VERSION.SDK_INT` local variable and the deprecated `getColor` call, to keep the change mechanical.

The same pattern recurs elsewhere, so I'll apply it there too. That covers the LOLLIPOP check in the PSD activity and the show-as-action flags in the bookmark screen. It also covers the KITKAT check in the web client, plus `RESULT_OK` for -1 and the M check in custom settings. The bookmark screen still has raw resource IDs like `2131230967`. Those are a separate matter and probably deserve their own pass. I'll also need to check that each constant's value really matches the literal it replaces. `RESULT_OK` is -1 and `BUTTON_POSITIVE` is also -1, so picking the right one depends on context.

Since the behaviour doesn't change, tests mostly pin that down. The menu items should still show as actions on the toolbar, and reaching the end of the list at rest should still load the next page. The dialog's positive and negative buttons should still be tinted white, and on API 21+ the primary-colour theming should still apply.